When the OCR image picker is dismissed or its screen leaves composition while a scan is running, the background OCR work keeps going and can still write to the picker's state afterwards. OCR work should be tied to the picker's lifetime, so that it stops when the picker goes away instead of leaking.

Right now ImagePickerLauncherOCR starts OCR processing with a fresh CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job outlives the composable. It keeps running through the 800 ms pause that holds the UPLOADING step on screen, and then through the rest of the processing. It can also update isProcessingOCR, currentOCRState and ocrErrorMessage after they are gone, and the result callbacks may still fire for a picker the user already left.

I'll get a scope from rememberCoroutineScope at the top of the composable, next to the other remembered state, and launch on it, passing Dispatchers.IO so the work stays off the main thread. A LaunchedEffect keyed on the selected image would also work, but it would mean reshaping a callback-driven flow, so I'm not using it. Cancellation comes with a catch: the try block around the work may catch CancellationException as a general exception and show it as an OCR error, so that catch still needs a look. The unqualified CoroutineScope import may now be unused. A test should check that leaving composition mid-scan cancels the job and fires no result callback.